In the money bill list, "load more" is unreliable. If a load-more request fails, tapping load more again skips a page, so a block of records never shows up. After the list is shown again from another tab, which reloads its first page, load more goes on from where the previous page count stopped rather than from page 2. A failed load can also leave the list header or footer stuck in its loading state. Load more should always fetch the page right after the rows on screen. The profit list has the same problem and needs the same fix.

Right now `onLoadMore` bumps `currentPage` first and then asks for `(currentPage-1)*pageSize`. The counter moves forward whether or not the page ever arrives. When a request fails, the next tap asks for the page after the one that was lost. `initData` with `ACTION_REFRESH` fetches from offset 0 and clears `adaValues` on success, but it never touches `currentPage`. So after a reshow the counter still holds whatever the last load-more left there. `onFinish` only dismisses the loading dialog, so I need to check that every failure path ends the list's refresh or load-more state.

One option is to undo the increment on failure. But a load can fail in more than one way: the HTTP call can fail, or the response can be refused or unreadable. Undoing it in each of those places is easy to get wrong. Instead I'll treat `currentPage` as the last page loaded. `initData` sets it to 1 whenever the action is a refresh. Load-more asks for `currentPage*pageSize` and increments the counter only inside the success branch, after the array has been read and before its rows are parsed. Ending the header or footer belongs in `onFinish`, because it runs after both success and failure. `MoneyProfitListFragment` has the same code and gets the same treatment, and I'll update the field comment to match the new meaning.

A test should fill the server with more than two pages and load the first page of 20. It should make the next request fail, tap load more again, and check that there are 40 rows and that row 20 is the expected record. Then it should switch tabs and come back, load more, and check the same result. I want one test for bills and one for profits.